The shop screen tints the status bar through a helper with a misleading name, MailSender, and other screens use different helpers for the same job. Every screen should colour the status bar through one clearly named utility, so readers aren't confused and future changes touch one place.

Right now the boutique fragment calls MailSender.prepare(l()) in its view-creation method to colour the status bar. The name suggests mail handling, which has nothing to do with that job. Across the app the same effect is reached in three ways: some fragments use MailSender.prepare, the login fragment uses MailSender.setup, and the activities and the settings fragment call a_2.R directly. I want a single call, StatusBar.applyColor, that takes the hosting activity. That is l() in fragments and this in activities. Here that means changing the import and the one call. The order orders, categories, login, settings and the activities get the same treatment.

I'm not reworking MailSender itself. Other classes still import it, probably for other uses, so I keep it and only stop using it for status-bar work. I still need to check that applyColor gives the same colour as the old helpers and handles l() being null if the fragment is detached. A test should check that the status bar colour is the same before and after on each screen.